This runnable still refers to the old ad-error class (`AdNetworkError2`) and the old web-service holder. The rest of the ad code now reports failures through `app.ads.network.AdNetworkError`. Other code uses the `app.network` web services with okhttp's plain `Request`/`OkHttpClient` types.

That mismatch keeps two error types alive. The AdMob banner path can end up reporting a different kind of error than the other adapters. The location lookup also won't line up with a callback written against okhttp's own interfaces.

The file should use the shared error type and web-service holder. Behaviour stays the same.

Today, when the location is not yet known, the location branch builds a `LocationResolver` and a `LocationRequestTask` callback. It then makes a GET request with no body to the `location/european` endpoint, using the client held in `webservice.WebServices`, and returns so that the callback does the rest. Those okhttp types go by unclear names (`u_2`, `z_2.a_2`, `w_2`, `y`). `LocationRequestTask` now implements `okhttp3.Callback` and reads an `okhttp3.Response`, so the call site should speak the same vocabulary: `MediaType`, `Request.Builder`, `Request`, `OkHttpClient`, and `RealCall.e(client, request, false)` handing off to the callback. The holder moves to `app.network.WebServices`, and its media type field is read as `jsonType`.

In the AdMob branch, an invalid banner size logs a warning and calls `adMobBannerLoader.reportError` with an `AdNetworkError2` built from `AD_MOB`, the zone id and the message. The interstitial and native adapters, and the other listeners, have moved to `app.ads.network.AdNetworkError`, so the loader probably expects that type now.

I could keep `AdNetworkError2` and convert it at the boundary, but that keeps a second error type for no gain. Swapping to the shared class, with the same constructor arguments, is the smaller change. I will keep the logged strings, the endpoint, the GET method with a null body, the `false` flag, and the early return exactly as they are. The local media type value isn't used after it is read, but I'll leave it in place. I still need to check that nothing else imports `admodel.AdNetworkError2` or `webservice.WebServices`. I also need to confirm `app.network.WebServices` exposes `jsonType` and `httpClient`.

A test should pin down two things. First, an invalid AdMob banner size still reports exactly one `AdNetworkError` carrying `AD_MOB`, the request's zone id, and "This Banner Size is not Valid for AdMob!". Second, the unknown-location path issues a single GET to the location endpoint, and a failed call or an odd body leads to the resolver receiving `UNKNOWN_LOCATION`.